The data-binding classes for several layouts have numbered names such as MenuItemBaseBinding2 and MenuItemBinding2, so nothing in the name says which layout they belong to. For example, the menu grid in HomeFragment inflates layout_food_recommend_item, yet its binding class looks like a variant of the shilin menu row binding. The binding classes should be named after the layouts they bind, and every place that uses them should refer to the new names. The screens must behave exactly as they do now.

HomeFragment's menuAdapter is a BaseQuickAdapter built on layout_food_recommend_item. Its holder type is BaseDataBindingHolder<MenuItemBaseBinding2>, and convert casts getDataBinding() to that same type. If the binding is non-null, convert sets the MenuInfo on it. The click listener is set either way. DataBinderMapperImpl creates a MenuItemBinding2 for the tag layout/layout_food_recommend_item_0. The layout_shilin_item layout uses the unnumbered MenuItemBinding, so the "2" suffix suggests a relationship that does not exist. Other bindings have the same problem: RefreshListBaseBinding2 backs activity_news_list, NewsTypeBaseBinding2 backs layout_food_type_item, and ActivitySearchBinding2 backs activity_search.

The fix is to rename each class after its layout: FoodRecommendItemBaseBinding with FoodRecommendItemBinding, NewsListBaseBinding, NewsTypeItemBaseBinding, and ActivitySearchBindingImpl. I am not merging the food-recommend binding into MenuItemBinding, even though the names invite it. The two layouts are different, and the mapper has to keep returning a distinct class for each tag. In HomeFragment this only touches the import, the adapter's generic parameter, the convert signature and the cast. The local variable is still called menuItemBaseBinding2. The null check and the listener stay exactly as they are.

The renamed base class still holds mMenuInfo, so the data that convert sets keeps working. Beyond HomeFragment, the renames also reach FoodRecommendFragment, NewsListActivity, NewsListObserver and the mapper cases for activity_news_list, activity_search and layout_food_recommend_item. Separately, DEFAULT_VALUE is being dropped from NewsListActivity, yet NewsListObserver still reads NewsListActivity.DEFAULT_VALUE. I need to check where that constant now lives before this compiles. A test should inflate each of these layouts through DataBinderMapperImpl and confirm it returns the expected class. It should also confirm that a menu cell still shows the MenuInfo and still responds to taps.